RetrofitService is handed a token provider and a user-settings provider, yet `edit`, `sendParams` and the multipart image upload ignore them. They read the token and language from a global injector's preferences instead. This makes the service impossible to use or test with its own providers, and it hard-wires the networking code to app-wide singletons and to helper classes it should not depend on. The service should take token and language only from the providers it is constructed with. It should build against the network module's own helpers, and it should keep sending the same parameters and handling failures as it does now.

Right now the service takes a `TokenProvider` and a `UserSettingsProvider` in its constructor but does not use them for the request parameters. `edit` wraps its call in `Injector.component.let` and pulls `preferences().language().localeCode` and `preferences().token()` from there. `sendParams` builds its default map from the same injector calls, and the multipart upload sends `Injector.component.preferences().token()` as its token part. The stated intent of the providers is that they are the source of these values, so the cause is plain: the global injector is still wired in behind them. I will replace those reads with `tokenProvider.token()` and `userSettingsProvider.language()`. In `edit` I will swap the `let` for a plain `run` so the block's shape stays the same. I will also make `userSettingsProvider` a public property, probably because collaborators built from this service, such as `FilePoster`, need it.

I could keep the injector and only fall back to the providers. That would leave two sources of truth and keep the dependency on the injector's preference types, which defeats the point. Reading straight from the providers is simpler and matches the constructor.

The helper classes also move. `Reporter` becomes the network module's `JsonRequestHelper`. Its method names differ: `reportError` becomes `reportNetworkException`, `sendJson` becomes `requestJson`, and `execute` becomes `requestWithoutBody`. That helper builds the JSON `RequestBody` itself, from `json.toString()` with an application/json media type, and hands that to the callback. So the `requestOptions` parameter of `sendParams` has to change from `(API, JSONObject)` to `(API, RequestBody)`. That ripples into every caller of `sendParams` and into the `API` interface methods they invoke, which probably now need to take a `RequestBody` body. I still need to check all of them. The converter factory is dropping its JSONObject request converter, so nothing would serialize a JSONObject body anymore. `ImageHelper` is now an object rather than a class to instantiate, and `AppVersion.code` becomes `versionCode`, which returns a Long that I still turn into text for `build`.

On the Retrofit side I will register `JsonObjectConverterFactory` ahead of Moshi. That way endpoints returning `JSONObject` get the response text parsed, with an empty body giving an empty object, instead of Moshi trying to reflect over it. Order matters here: if Moshi came first it would claim the type. The base URL goes through `BackendConfig.url` so the backend address can be configured in one place.

Several edge cases must keep working. Parameter precedence in `sendParams` has to hold: defaults are merged with `+ additionalParams`, so a caller's "lang" or "token" still overrides the provider value, and a repeated key in `params` still resolves to the last pair. Failure handling stays as it is in this file: `getImage` reports and returns an empty string, and both upload paths report and return `UploadError`. In the helper, the request body is built outside the try, so a failure there reaches the caller. `requestWithoutBody` does not tell timeouts apart; any exception yields ERROR. Those behaviours belong to the helper, and I shouldn't paper over them here.

A test should construct the service with fake providers and check three things. `sendParams` sends their token and language, and an explicit "lang" pair overrides the language. `edit` passes the same provider values. The multipart token part comes from `tokenProvider`. It should also pin that `getImage` returns "" when the helper throws, and that a JSONObject response with an empty body comes back as an empty object rather than a Moshi failure.